The LRU cache evictor loses track of cache spans whose last-touch timestamps are equal. Only one such span stays in its ordered set, yet each one's length still counts toward the current size. Eviction then misses files and size bookkeeping drifts. Every span should be tracked.

Right now LastTouchComparator.compare looks only at lastTouchTimestamp and returns 0 when two spans share it. LruCacheEvictor keeps spans in a TreeSet built on that comparator, and a TreeSet treats a 0 result as a duplicate. So a second span touched in the same millisecond is dropped silently, while currentSize still grows by its length. Such a span can never be picked for eviction, and the size total no longer matches what the set holds. I could swap the TreeSet for a list or a priority queue, but the evictor probably relies on ordered removal and on the set's contains/remove semantics. Breaking the tie inside the comparator is the smaller fix: when timestamps match, I compare span1.file.toString() against span2.file.toString().

One edge case: two spans that really do share the same file and timestamp will still compare as 0. That is acceptable, since they describe the same entry. I also need to update the evictor's doc comment. Other places that might depend on the old equal-timestamp behavior still need a look. A test should add two spans with the same timestamp and different files and assert that both end up in the set. It should also check that files break ties in a stable order and that older timestamps still sort first.